The checkout screen still relies on the old standalone HTTP, JSON and preferences helpers, while the rest of the app is moving to a shared set of notification-side helpers and plain Gson. It should read and write the same preference keys and post to the same data endpoint through those shared helpers. Separately, after a UPI payment the form sent to the payment web view comes out garbled: values such as the response message and checksum are already URL-encoded when they reach this screen and get encoded a second time. The server must receive them exactly as delivered.

Today the activity imports `ApiClient`, `JsonHelper` and `PrefsHelper` from the older `http`, `json` and `prefs` packages. It calls `sharedPrefs.getValue`/`setValue` for keys like "books_profile", "books_address", "onlinepayment", "cashondelivery", "books_user_id", "books_campaign" and "delivery_address". It posts through `apiClient.makeServiceCall(BookStoreUtils.data, jsonObject)` and logs Retrofit bodies and the Paytm `txnInfo` with `JsonHelper().toJson`. None of the checkout logic has to change. This is a move onto the shared helpers under `app.notify`, whose vocabulary is `getString`/`putString` for prefs and `post(url, json)` for HTTP, with the endpoint exposed as `BookStoreUtils.dataUrl`. For plain serialisation I use Gson directly rather than keep a thin wrapper around it.

The helper swap is mechanical, but a few call sites depend on return types. `repoStr: String = getString(...)` and `getString(..., "delivery_address").isEmpty()` only compile if `getString` returns a non-null `String`, as `getValue` evidently did. I need to confirm that on the new helper. The null check followed by `isNullOrEmpty()` on "books_campaign" is redundant, but I leave it alone. Keys and write order in both profile-refresh paths stay the same, because `resetPaymentSelection` reads "books_profile" and `updatePriceSummary` reads the two payment blocks right after they are stored.

The real behavioural fix is in `openPaymentWebView`. It builds the form body from the `TXN_*` map and currently passes every value through `URLEncoder.encode(..., "UTF-8")`. The values reach it already percent-encoded. That probably happens in the code that unwraps the nested nameValuePairs from `onTransactionResponse`, though I still need to check that this holds for every caller. So a `%20` in RESPMSG becomes `%2520`, and any encoded character in CHECKSUMHASH no longer matches what the server expects. I could decode first and then re-encode, but that round trip adds nothing when the input is already in the right form. I would rather concatenate the values as they are and note that assumption in the KDoc. PAYMENTMODE is still a literal "UPI" that I encode. So the `UnsupportedEncodingException` catch stays, and its comment saying it should never run still holds.

Edge cases in that builder. A missing key comes out as the text "null" under string concatenation, and `.toString()` on a null map value did the same before, so that part does not change. The risk runs the other way: if any caller ever supplies a raw value containing `&`, `=` or a space, the body will now break instead of being escaped. That is why I want to confirm the encoded-input assumption at each place that calls `openPaymentWebView`, not just the UPI-app callback.

Elsewhere, the other files that still reference the old `http`/`json`/`prefs` classes and `BookStoreUtils.data` need the same treatment. Whether the old classes can go depends on whether anything else still uses them, which I still need to check. `BookStoreUtils.dataUrl` has to exist and point at the same endpoint as `data`.

For tests, the key one feeds `openPaymentWebView` a map whose values contain percent sequences, such as a RESPMSG with `%20` and a checksum with `%2B`. It should assert that the body carries them unchanged, with `PAYMENTMODE=UPI` at the end and the field order intact. A prefs round trip should check that `putString` followed by `getString` on "books_profile" and the payment keys feeds `resetPaymentSelection` and `updatePriceSummary` correctly. A network test should check that the COD and check_out requests still send the same action, user_id and from_link payload to `dataUrl`.